The grid adapter for the "My Book" screen, along with a few related classes, is full of casts that no longer do anything. Entries from the book list are cast to Book2 again and again, queued book ids are cast to Integer, and array conversions are cast to Book2[]. This clutters long conditions in the cell-binding code, makes them hard to read, and produces redundant-cast warnings. I want these casts gone so the code is easier to follow and the warnings stop. Nothing on screen should behave any differently.

Today every read from the adapter's `books` list goes through `((Book2) this.books.get(position))` before `.bookId` is read. This covers the click listeners, `getItemId`, the layout-type branches in the view binder, the single-book-pack check, and the `currentBook` assignment. Elements of the pack's `localBooks` get the same cast, and so do the entries returned by `activity.getBookIds()`, which are cast to `Integer` before `.intValue()`. The element types are already declared generically as Book2 and Integer, so `get` returns those types and the casts only add noise. The same pattern shows up in the list adapter, in the `toArray` calls of the end-of-book fragment, and inside the pack class itself.

I am taking the least invasive route and dropping each redundant cast where it sits. The repeated `this.books.get(position)` calls in the binder suggest another option: hoist the entry into one local at the top of the method. That would read better, but it reshapes a long method and mixes a structural edit with a warning cleanup. Keeping the expressions one-for-one makes it easy to confirm that no condition changed meaning, and the hoisting can be done separately later.

Not every cast is redundant, and I need to keep the ones that matter. The `(BookPack)` casts on a `books` entry are real downcasts from Book2 and must stay. Those are the single-book-pack size check and the lookup of the pack's first book. The `(MyBookActivity)` casts on `activity` stay too. In `getItemId` the `(long)` conversion of `bookId` is a plain widening and harmless, so I leave it. In the pack class, `getBooks()` is declared to return `ArrayList<Book2>`, so the list adapter's `(Book2)` cast on `getBooks().get(0)` can go. The pack's internal `get` calls on `books`, `cBooks` and `bb` likewise need no cast.

The one spot that needs care is the download progress formula. It currently casts `this.currentBook.discount` to double before multiplying by `20.0d`. Because `20.0d` is a double literal, the multiplication promotes `discount` to double anyway. The result of `(discount * 20.0d) / 100.0d` is the same, and so is its later `(int)` truncation, so the progress value is unchanged. I also check that the `bookId` comparisons against -1, -5, -6 and -7, and the `> 0` test, still read exactly as before. Only the parenthesised cast disappears, never an operand. The `bookId == getBookIds().get(i).intValue()` comparisons keep their explicit unboxing, so they still compare int to int.

Beyond this adapter, the list adapter and the end-of-book fragment get the same treatment. `toArray(new Book2[...])` already returns `Book2[]`, so that cast goes as well. Other places probably still carry similar casts on generic collections and are worth a look, but each of them has to be checked to confirm the target type really matches the declared element type.

Since the intent is zero behaviour change, a test should pin down what the cells show rather than how the code is written. For entries with bookId -5, -6 and -7, the content descriptions and layout types should stay the same. A pack with one book should still render as a book cell. `getItemId` should return the same ids, including the negative ones for marker entries. A queued book should still show "Waiting..." and the stop icon. Progress for a structured book should still come out as 80 percent of file progress plus 20 percent of `discount`. The build should also compile cleanly without the redundant-cast warnings in these files.